When a radio stream's track-info page fails to load or parse, the info dialog never appears. The progress dialog is left behind and the user gets nothing, even though the item's own title could be shown. The callbacks that drive this dialog are also hard to test as they stand. Stream statistics pair current listeners with the wrong second count: they should show unique listeners. The title should come from the stream's song title. The audio screen should bind the cache service while it is active, unbind it when it stops, and refresh the cache status once the service is connected.

Today the track-info flow builds its callbacks as anonymous inner classes. The stream path hands HtmlTrackInfoTask a RadioTrackInfoTaskCallback that only has onResult, which calls showTrackInfo. Nothing reacts when the fetch fails. So after the progress dialog (id 3) goes up, an error leaves it hanging with no info dialog. The file path uses an AudioTaskCallback. It copies title, artist, album, year and description into the activity fields only if trackInfoItem is still the same item, and then posts removeDialog(3) and showDialog(2) through uiHandler. Two small posted runnables cover the remaining cases: one shows the item with empty metadata, the other only removes the progress dialog when there is no item.

I'm moving these callbacks into named classes, Audio250035$16 through $19, each built from the activity and, where needed, the audio item. $16 implements HtmlTrackInfoTask.FetchCallback, which has an onError. For codes -1 and -3 it keeps the failing text in lastBadHtml. For -2 and any other code it stores nothing. Every code then falls through to showTrackInfo(item, ShoutcastMetadata.empty()), so the user always gets a dialog with at least the item. $17 carries the file-path logic and now implements TrackInfoCallback, so the local variable in the activity takes that type. The stale-item guard and the main-thread posting have to keep working exactly as before. Otherwise a cancelled request could overwrite a newer one. $18 takes over the empty-metadata fallback. $19 covers the no-item branch, and its comment now says the failure is reported as well as the dialog removed. What exactly $19 does to report it still needs a look in that class.

I'm moving the callbacks into classes rather than just adding an onError to the anonymous class. Named classes can be built directly in a test with a fake activity and item. They also keep this long method readable.

In showTrackInfo, the metadata accessors change. The stream title now comes from getSongTitle(). The second number in metadata_current_listeners becomes uniqueListeners rather than totalListeners. The check against ShoutcastMetadata.empty() stays the same, as do the online/offline status, peak, max and bitrate lines. I should confirm that the string resource's wording fits "unique" listeners, since the format arguments keep their order.

For the cache service, the activity already switches the cache to "Audio250035_cache.dat" in the connection callback, but it needs a binding it owns. I'll bind AudioCacheService with BIND_AUTO_CREATE, guarded by cacheBound, in the same lifecycle step that creates the audio receiver. I'll unbind it next to where the playback service is unbound, clearing cacheBound afterwards. Once the service connects and the cache is switched, I start a CacheStatusTask so the status reflects the current file. The guard matters. Binding twice would leak a connection, and unbinding something never bound throws. Because bindService can return false, cacheBound only records real bindings. I should also check whether a running CacheStatusTask needs cancelling on unbind.

Tests should pin down the following. An HTML fetch error always removes the progress state and shows the info dialog with empty metadata. Codes -1 and -3 record lastBadHtml, and -2 or an unknown code leaves it untouched. A file result for an item that is no longer trackInfoItem changes no fields. The listener line uses unique listeners. Repeated start/stop cycles bind and unbind the cache service exactly once each.